In CloudSyncIntroFragment, the injected `NetworkProvider` field is called `repository`. That name suggests a data repository, not a network provider, so readers are misled about what the dependency is. The field should be named for what it holds, and injection must keep working.

The fragment declares `@Inject lateinit var repository: NetworkProvider`. The generated base class `Hilt_CloudSyncIntroFragment` fills that field from `appComponent.networkClientProvider.get()` and casts the result to `NetworkProvider`. Nothing is broken at runtime. The problem is that the name says "repository" while the type is a network provider. I want the field renamed to `networkProvider` so it matches its type, the same way `faqContract` and `identityAuthContract` already match theirs.

Injection assigns fields by name, so the rename has to happen in the fragment declaration and in the Hilt base class assignment together, or the build fails. I keep the provider `networkClientProvider` and the cast as they are, because only the field name changes. Other uses of `repository` inside the fragment also need updating, and the other changed files probably cover those. A test should check that after injection `networkProvider` is initialized with the `NetworkProvider` from the component.